On the tablet layout, several flows are broken. A dialog whose result is sent to a screen in the route pane can deliver that result more than once. Opening a group thread route adds the thread list and its comments to the back stack in an inconsistent way. The chat files screen, when opened from a route-pane screen, never receives the choice made in its filter. On the Phone tab, the dial keys do not add to the number already typed, and Call does not place the call. Each of these should work once and correctly, and tests should keep them working.

Today the tablet tab tests cover only a few things: dialog targeting in the route pane, which checks that a `Target` fragment records a `requestCode`, plus the keyboard and meeting-setting dialogs. None of them checks how often a result arrives, how deep the back stack grows on a thread route, whether the session files screen gets its filter result, or what the dial page does with keys and Call. Those are the four behaviours reported broken, so each one needs a test that drives the real UI path.

For duplicate results, recording `requestCode` alone proves nothing. A second delivery would write the same value again. So I am giving `Target` a `results` counter that goes up on every `onActivityResult`. The test adds a `Target` under the tag "Target" to the route pane and calls `FileTypeDialog.show(fm, 2, 3, "Target")`. It then confirms the "ZMDialogFragment" and asserts exactly one result. The duplicate probably comes from the result being sent to more than one route key that resolves to the same fragment. The fix belongs in the routing code, not here. For the thread route, I take the back stack count first, then call `MMThreadsDialog.openGroupThreadRoute(fm, "g26", "t26", null)` and idle. I assert the count grew by exactly two: one entry for the thread list and one for the comments. An absolute number would break whenever earlier setup changes, so I use the relative check.

For the files screen, the caller matters. The bug appears when `MMSessionFilesFragment.Companion.show` is given a fragment that lives in the route pane. In that case the filter screen's result has to come back to the files screen, not to the caller or to nothing. I seed two files in session "s26", a group chat. One is an image with `fileType` 1 and one is plain notes, both with the same `timeStamp`, so that ordering does not blur the count. The test shows the screen with `Target` as caller and checks that `rvItems` holds 2 items. It then opens `filters_btn`, picks list position 1 in the "MMSearchFiltersFragment" and presses `btnOK`. The same adapter should then report 1 item. The test reaches the list as the screen's second child and the rows by index. That is brittle, but the filter screen offers no ids for them. I rely on position 1 being a type that matches only the image, and that mapping still needs a check against the filter list.

For the dial page, I open the keyboard through the existing `PHONE_KEYBOARD_EVENT` with `SHOW_KEYBOARD_ACTION`, as the keyboard test already does. I set "0124" in the field and press the key at child index 2, expecting "01243". Starting with text already in the field checks that keys append rather than replace. I then press the page's Call control and assert that `CmmSIPCallManager.getInstance().calledNumber` is "01243" and that `hasActiveCall()` is true. The call manager is a singleton, so I reset `activeCall` to false at the end. Otherwise later tests would inherit a live call.

This file needs new imports for the widgets, the dialogs, the `PTApp` data classes, `CmmSIPCallManager`, `MMSessionFilesFragment`, `RecyclerView`, and the resource class from `us.zoom.videomeetings`. The fixture data uses the "26" suffix so it stays clear of other tests' sessions.

The same issue has more items, covered in the home, settings and dialog route tests: the room-system call, group notifications, About, shared text, and the thread and channel dialogs. Those items, and the production fixes behind all of them, live in other files. This file pins down the first three.